Several test classes each carry their own helper that waits for the app to start an activity and returns its intent without creating it. The copies differ slightly. Tests should share one version from the common test base, so they all behave the same.

In AppTest, next(type) already polls the application shadow with waitFor until an intent for the requested class turns up, and then builds and sets up that activity with Robolectric. NotificationTapTest and IdentificationTest each keep their own copy of only the waiting part. Those copies handle other started activities in slightly different ways. I will split next into a public static started(type) that does the waiting and returns the intent, with activities started before it passed over. next then becomes buildActivity(type, started(type)).setup().get(). Its behaviour stays the same, and there is a single polling loop.

The two copies and the imports they leave unused (RuntimeEnvironment, ShadowApplication, Intent) then go. QRCodeReaderTest clashes with the inherited static: it has its own instance method started that does not wait and may return null. Java will not let an instance method hide a static one, so I am renaming that method to startedAlready and updating its callers. The existing notification and identification tests should keep passing on the shared helper.